In SetCharacterEncodingFilter, the debug output for request parameters and the startup line printed from init are both built with long StringBuffer append chains. They are hard to read and maintain. They should read as plain string expressions, and the printed text must stay exactly the same.

Today the filter builds each debug fragment with new StringBuffer().append(...).toString(). That covers the "<key>=" header for each parameter, the "{value" and "->converted}" pieces around the re-encoding of each value, and a startup line of about a dozen appends. The startup line reports the class name, encoding, debug and changeFields. None of these buffers is reused or grows in a loop. Each is built once and passed straight to output or System.out.println. Plain + concatenation gives the same string, and the compiler produces equivalent builder code for it, so the buffers add nothing but noise. Other classes in the project use the same pattern, so this probably belongs to a wider cleanup.

I'll fold the startup line's separate literal appends, such as "]" followed by "code=", into single literals like "]code=". I need to keep every character exactly as it is so the log output does not change. Concatenating a null value prints "null", just as StringBuffer.append does, so nothing changes there. A test could capture stdout from init and check the exact "[class]code=...,debug=...,change=..." text.